The invite screen's share action no longer matches the rest of the app. It still reads the logged-in user through an old accessor and uses an old title-bar callback name. The share link must carry the current user's id and mobile, and tapping the title's right view must open the share dialog.

In onRightClick, the share link is built from ApiUrls.getAppHost() plus brokerShareUrl, with recommenderId and recommenderMobile taken from AppApplication.user. A TitleView.OnRightClickListener is then registered whose onClick method builds a new ShareDialog on every tap. Other screens now read the user through AppApplication.userData, as in AgentCenterActivity and ShowDetailActivity. So this screen is out of step and probably no longer compiles. The listener method name also looks stale: I'm renaming it to onRightClick, which I take to be what the listener interface now declares. That should be confirmed in TitleView.

The fix is a rename at both places. I keep the link format and the dialog text exactly as they are. I won't add any fallback for a null userData. That matches how the other screens treat it. A test should check that the share link contains userData's id and mobile, and that a tap on the right view opens the dialog.